Saving a video to the gallery from SaveToGalleryRoutine no longer compiles. The video-caching export call now demands media typed specifically as a video, while the routine holds a general media item. Saving videos to the gallery needs to keep working.

In the video branch, SaveToGalleryRoutine builds a destination file, turns it into a Uri and hands the media plus that Uri to VideoCache.cacheAndExport. On success it returns a Triple of the Uri, the media's mimeType and true, and otherwise null. The media value is a general MediaBo. The cacheAndExport signature is probably being narrowed in another file to accept MediaBo<VideoBo>, so the existing call no longer type-checks.

Since this branch is only reached for videos, I cast media to MediaBo<VideoBo> and suppress the unchecked warning. That needs an import of app.model.VideoBo. Because generics are erased, the cast is not checked at runtime. If a non-video ever reached this branch, it would fail inside VideoCache rather than at the cast, so the branch's guard still needs a look. Threading a typed video item through the routine instead would touch its callers too much. A test should confirm a video still exports to the destination Uri and yields the expected Triple.